The auction notice details screen opens blank. Its load routine does nothing, so the title, description, text, author, view count and photos never appear, and the edit button is never set for the author. The chat message count also never shows. When the author confirms "close" or "reopen" in the dialogs, nothing happens. The screen should load the notice from the Parse server, show its details and photos, and show the chat count. Closing or reopening should take effect on the server, refresh the screen, and tell the list screen that it should reload.

At the moment `FillDate()` and `UpdateChat()` have empty bodies. The positive buttons of both confirmation dialogs, one to close the notice and one to reopen it, have empty `onClick` handlers. The activity already holds the fields and views that a loaded notice needs. These are `messageUid`, `closed`, `app`, `chat_closed`, the `foto` URLs, the `t_*` text views, the `imagefoto*` views and `b_edit`. `UpdateClose()` then uses that state. None of it is ever filled, so the screen stays empty and the status actions do nothing.

The other screens are moving to Parse cloud functions. `AuctionActivity` loads its list through `ParseCloud.callFunctionInBackground`, and `InfoDrawActivity` and `ChatAuction` call functions in the same way. Every one of those calls builds a parameter map with the key entry taken from the `MyKey` resource. I'll follow the same pattern here rather than query the auction class directly. That keeps access rules on the server and keeps this screen consistent with the list screen. A small `Params()` helper puts `ID` together with that entry, and every call on this screen reuses it. Unlike `InfoDrawActivity`, I don't pass a `UID`. The owner check happens on the client by comparing `messageUid` with the current user.

`FillDate()` calls the function named by `GetAuctionInfo` and reads the returned `ParseObject` into the existing fields and views. It shows the view count from `eye`, loads the author's photo through Picasso with `CircularTransformation`, and loops over the three attachment views. Each empty URL hides its view, and each non-empty one is loaded with `nofoto` as the error image. `b_edit` becomes visible only when the current user is the author, and then `UpdateClose()` runs so the close and reopen controls match `status`. If the call fails, the error message goes into `t_maintext`. That way the user sees a reason instead of a blank page.

`UpdateChat()` calls `GetAuctionChatCount` and shows the count and the chat icon only on success. `SetStatus(int)` adds `status` to the shared params and calls `SetAuctionStatus`. The close dialog passes 1 and the reopen dialog passes 0. On success it calls `setResult(RESULT_OK)` so the caller knows to refresh, then reloads through `FillDate()`.

There are some edge cases. I'm assuming the server returns empty strings rather than nulls for missing photo fields, because `foto.equals("")` and the URL loop would throw on null. I need to confirm that the cloud function guarantees this. The owner check assumes a signed-in user, since `mAuth.getCurrentUser()` is dereferenced. Callbacks can arrive after the activity is finishing, which probably only wastes a view update. Picasso handles broken URLs through its error drawables.

Outside this file, the string resources `GetAuctionInfo`, `GetAuctionChatCount` and `SetAuctionStatus` must exist, and matching functions must be deployed on the server. I also need the imports for Parse, Picasso and `HashMap`. The caller should handle `RESULT_OK` by reloading, and that still needs a look. For testing, a stubbed cloud response should produce populated text views. Photo views should be hidden exactly when their URL is empty. The edit button should show only for the author. The chat count should become visible only after a successful call. Each dialog should send the right status, 1 to close and 0 to reopen, and then trigger a reload with `RESULT_OK` set. A failed load should put the error text in the main title view.